Several home cards do nothing useful today. Tapping the Teams card, or a places card such as Concessions, does not list the stored teams or the places of that kind. Choosing a player or a coach from search does not open their roster page. Also, a team's screen has no toolbar entry for tickets, so a fan looking at a team cannot get to the school's ticketing options without leaving the screen. We want those cards to list their items the way the events card lists events. A player or coach should open their roster detail. A team's toolbar should offer tickets that lead where fanx://tickets/all leads.

BaseActivity picks the screen for an AppContext by its ViewType. ON_DEMAND_VIDEO gets OnDemandVideoFragment, EVENTS gets EventsFragment, and GAME or ACT gets the event detail. TEAMS, PLACES, PLAYER and COACH match none of these branches, so those contexts never get a matching screen. The options menu sets search and map visibility from the view type's showSearchMenu and showMapMenu, but it has no tickets item. processMenuSelection only handles the home/up button and passes everything else to super.onOptionsItemSelected.

For TEAMS and PLACES I will reuse EventsFragment rather than add a new fragment. The list layout and row-click pattern are the same. EventsFragment will branch on the view type: TEAMS reads fetchAllTeams, and places read fetchPlacesBySubType with the subtype taken from the context's id. Each row launches a TEAM or PLACE context in ContentActivity. So BaseActivity only needs to send TEAMS and PLACES into the same branch as EVENTS. PLAYER and COACH already have a detail screen, RosterDetailActivity. I will start it with the appContext wrapped through Parcels under the "appContext" extra, then finish() so back does not land on an empty content shell. That extra key has to match whatever RosterDetailActivity reads, which I still need to confirm.

For tickets I will add visibility driven by viewType.showTicketsMenu(), alongside search and map. That assumes ViewType gains or has that method, and that the menu resource has an R.id.tickets item; both need a check. Selecting it calls DeepLinkUtil.handleDeepLink with a Relationship("Tickets", "all") and the toolbar. This keeps the menu and the fanx://tickets/all link on one code path instead of hard-coding TicketsAndPassesActivity. TeamActivity has to call setCurrentAppContext with a TEAM context so the menu sees a view type at all. It also has to override onOptionsItemSelected to route through processMenuSelection. When the context is null, viewType is null and tickets stays hidden, matching the other items.

Tests should cover the following. The Teams card lists all stored teams, and tapping one reaches TeamActivity with the right title. The Concessions card lists its places in order, and a row opens that place. A player chosen from search opens RosterDetailActivity showing their name. On a team reached from search, the tickets item is visible, and clicking it starts TicketsAndPassesActivity.